The normal-mode main screen's bottom menu has to work with the home screen that now lives in the presentation package. Today the menu listener still recognises only the old home fragment, so tapping Home while home is already showing no longer scrolls it back to the top. The listener also depends on an interface and a collection helper with unclear names. Tapping Home on the home screen should scroll to the top without navigating, and every other selection should behave as before.

NavigationItemListener implements `n_2`, an interface whose name says nothing, and it overrides `onNavigationItemSelected`. When it handles the home case, it takes the first fragment of the nav host through `i_2.F`, another unclear helper. It then tests that fragment against the HomeFragment in `ui.normal.home`, casts `getBinding2()` to FragmentHomeBinding and scrolls its `scrollView` to 0,0. The home graph now hosts the HomeFragment from `presentation.fragment.home`. The `instanceof` test therefore never matches, and a re-tap falls through to normal navigation instead of scrolling.

I want the listener to implement `NavigationBarView.OnItemSelectedListener` directly, so the contract is plain. The unclear helper becomes `CollectionsKt.firstOrNull`, which keeps the same null-tolerant behaviour. An empty fragment list gives null, which fails `instanceof` and falls through to NavigationUI, and so does a fragment that is not home. I switch the import to the presentation HomeFragment. Its `getBinding2()` probably already returns the typed binding, so I drop the cast. I keep the early `return false` that leaves the graph and the bottom bar alone. Only NavigationUI's own result should produce true.

The activity has to be able to host that Hilt fragment. It probably needs a Hilt base on the shared base activity that injects its members, including the cast manager. The generated component also needs an inject method for it. A Robolectric test should start NormalMainActivity and check that the home graph comes up. It should scroll home down and re-select Home, then check that the result is false and the scroll position is back at 0. Other menu ids should still navigate.